Renewing a plan from the drawer's Subscribe, the renewal nudge or My Plan's Renew opens the payment journey with no cart behind it, so the renewal cannot actually be paid. A plan holder who taps Subscribe or Renew should get a renewal cart for the plan they hold, see its wallet page with the right amount, be able to pay it (another way or from the wallet), and after the charge see the plan active with its end date moved 30 days on. The PaymentTest drawer case for Home (Mega, till 31/12/2026) should cover the whole renewal, not just the journey opening.

Today `planHolderRenewsFromTheDrawer` stops once the drawer's Subscribe starts `PaymentJourneyActivity` with packID "1001" and isRenew set. That is as far as a renewal goes now. The plan list hands the journey a cartId and orderId, but a renewal opens it with neither. The activity only sets `nav_payment` from `intent.extras`, so the wallet page has no cart to pay. The fix is for a journey opened without a cartId to make its cart first. It validates the tenure through the view model's `validatePack`, which modifies the held plan or adds the pack. It then puts the cart's id and payment transaction id on the intent under the keys the plan list uses, and only then starts the graph. I do it this way, not inside each payment fragment, so the graph keeps one entry shape and the fragments don't need to know a renewal from a fresh purchase. A journey that already has a cartId, or is restored from saved state, skips this. The amount comes from proratedAmount, which may be missing, so it falls back to empty.

On the test side, the success-tile and My Plan check in `paidPlanShown` is private to PaymentTest. My Plan's renewal test needs it too, so it moves to the shared driver helpers next to a helper that waits for the renewal's wallet page. That helper asserts a single pack validation for the account and product, and exactly one cart for that baId. This pins down that the journey does not make duplicate carts. When the check moves, My Plan may also show as `MyPlanTikTikFragment`, so the shared version accepts either screen. That leaves the `FreemiumCurrentSubscriptionFragment` import here unused, and I drop it.

The drawer test then goes on. It pays the renewal wallet for "2100000001", "1001" at "299" another way, and charges the payload's orderId on the backend. It expects the success tile and Mega on My Plan. Last, it expects "Valid till 30/01/2027", which is 30 days past 31/12/2026. That end date is the real proof that the renewal extended the plan and did not just report success. I update the test's doc comment to say so.

The renewal nudge tests gain an amount argument and wait for the wallet page as well, so every route into a renewal is held to making its cart. A new My Plan test covers a wallet payment from start to charge.